The grade-entry screen for the initial level talks to the server through classes with single-letter names such as `o`, `k`, `p.b_2` and `u`. Every call on them is an overloaded `a(...)`, so it is hard to tell which call sets the retry policy, which turns off caching and which queues the request.

The screen should use the HTTP library's own public Volley API under its real class and method names, as the other screens are being moved to. The goal is networking code that can be read and maintained, and that builds against the normal library dependency.

Behaviour must stay the same:
- the same endpoints and payloads,
- the same retry settings,
- caching stays off,
- the same progress-dialog handling.

There are four web-service methods in this class. They are `Webservicies_AsignaturaIndicadores`, `Webservicies_ListarObservacion` and the two save methods that post to `webServices.Url(42)` and `Url(44)`. Each follows the same steps:
- It builds a queue with `n.a(this, new j())` and shows a progress dialog.
- It creates a `k` with method 1 and a JSON body, a `p.b_2<JSONObject>` success callback and a `p.a` error callback that receives a `u`.
- It calls `request.a(webServices.Parametros())` and then `request.a(false)`, then `requestQueue.a(request)`.
- Finally it registers an `o.a<String>` whose `onRequestFinished` dismisses the dialog and acts on the collected data.

The names are unclear, and `a` is overloaded four ways. Only the argument type tells a retry-policy call from a cache flag, or adding a request from adding a listener.

The fix is a direct mapping onto the library's public names:
- `n.a` with `j` becomes `Volley.newRequestQueue` with `HurlStack`.
- `k` becomes `JsonObjectRequest`, and the `c.a.a.n` type becomes `Request`.
- `p.b_2` and `p.a` become `Response.Listener` and `Response.ErrorListener`.
- `u` becomes `VolleyError`.
- The overloaded `a` calls become `setRetryPolicy`, `setShouldCache`, `add` and `addRequestFinishedListener`, and `o.a` becomes `RequestQueue.RequestFinishedListener`.

The repeated queue, request, policy and listener block invites a shared helper. However, `DetalleNotas`, `RegistroConfiguracionPsicologica` and `FragmentIndicadoresInicial` are being moved with the same one-to-one rename. Keeping this class in the same shape means the renaming cannot change behaviour, and any later refactor can be done once across all screens.

The points I need to keep exactly as they are:
- The method argument stays the literal 1, which is a POST.
- The URL indices stay 41 through 44.
- Each JSON body is built as before.
- `setShouldCache(false)` replaces the old `a(false)`, so caching stays off.
- Each method still creates its own queue, so the finished listener only sees its own request.
- The `progressDialog.isShowing()` guard and the `info[0] == 1` checks in the save paths are untouched.

The finished listener stays typed on `String` while the request is `JSONObject`. `addRequestFinishedListener` is generic over its own type parameter, so I expect it to compile as before, but I should confirm that in the build.

Outside this class, `webServices.Parametros()` must return the library's `RetryPolicy` for `setRetryPolicy` to accept it. I still need to check its declared return type and update it if it refers to the old short-named type. The build also has to resolve `com.android.volley` classes, including `HurlStack`, so the Gradle dependency needs checking. The remaining odd names in this class, such as the base class `e_2`, are outside this task, and I will leave them alone.

A test should pin down these behaviours:
- Each of the four methods posts to the same URL index with the same JSON keys as before.
- Caching is disabled on the request.
- The retry policy is the one from `Parametros()`.
- When the request finishes, successfully or with an error, the dialog is dismissed once and the follow-up runs:
  - the observation dialog is shown from `observacionList`,
  - the result message depends on `info[0]`,
  - the indicator list is checked with `VerificarLista`.

Beyond that, a clean compile of every touched screen is the main guard against a wrong mapping.